Several table panels call setSelectionMode with a bare 0, and readers must either know the Swing constant values or rely on comments saying "0 is single selection". Make these calls state their single-selection intent directly, with no change in behaviour.

In RuleListPanel2, ruleTable is set up with setSelectionMode(0). The value 0 is what Swing defines for ListSelectionModel.SINGLE_SELECTION, so the table already allows only one selected row. The trouble is readability. The same literal appears across many panels, and some of them carry comments that exist only to explain the number. I will pass the named constant and add the ListSelectionModel import. The value does not change, so the behaviour does not change either. I am not wrapping this in a helper, because one standard constant is clearer than yet another local method.

The same edit goes into every panel that does this, including PrinterPickerPanel, ColumnsPanel, VatRateListEditor and DocumentListPanel. Comments that only decode the 0 get cut down to the part that explains why single selection is needed. There is nothing new to test. At most, a check could confirm that each table's getSelectionModel().getSelectionMode() still returns SINGLE_SELECTION.